The video discussion screen gives the user no feedback when loading comments fails. It stays blank or stuck whether the request fails or the response can't be parsed. It should show an error state with a way to retry, so users aren't left confused.

In VideoDiscussFragment, the get() request's success callback parses the response and calls adapter.notifyDataSetChanged(). If parsing throws, the catch block only prints the stack trace. The onFailure callback is completely empty. In both cases progressLayout never leaves whatever state it was in, so the user sees nothing useful and cannot retry. The fragment already has progressLayout, and it probably supports showError with a click listener, so I'll use that. Retrying by calling get() again reuses the existing load path and keeps things simple, rather than adding a separate retry mechanism.

In the catch block I'll still call notifyDataSetChanged() before showing the error, because the parse may have partly changed the backing list and the adapter has to stay consistent with it. onFinish is unrelated and stays as it is, though I should check whether it hides or resets progressLayout in a way that conflicts with the error view. A test should check that a failed request and a malformed response both show the error state, and that tapping it calls get() again.